Setting a sequence index on an animation state doesn't hold. Reading it back gives a different number. Setting the same index again is treated as a change, which wrongly resets the offset. Clearing with a negative index doesn't produce -1. Index, slot and offset must round-trip correctly.

The index field field_7370_6177_a83dd0ccbffe is stored scaled by one constant and read back through another. Right now the write and the comparison in this setter use constants that don't match each other, or the getters in sp. So the check `i != stored` almost never sees the existing index. Each call then recomputes the gt lookup and zeroes field_7370_616f_a83dd0ccbffe. The negative branch writes raw constants that probably don't decode to -1 for either the index or the slot field.

I'll read with the same 1441367935 that the sp getters use and write with -444712833. I take those to be a matched pair. In the clear branch I'll store the encoded forms of -1: 444712833 for the index, and 253956801 for the slot. The slot value pairs with the -253956801 the sp setters use. I could patch each getter one by one instead, but one pair used everywhere is easier to check.

The unchanged `-871398721 * slot == -1` test still depends on slot encoding. I still need to confirm it agrees with -253956801. The sp getters, setters and copyState need the same cleanup.

Tests should check three things:
- A set index reads back unchanged.
- Repeating the same index leaves the offset alone.
- A negative index makes both index and slot read -1.